The web-screen tests only check which URL the WebView was asked to load. They never load the page itself. A broken or missing page, a title that never updates, a visible error panel, or a link that goes nowhere would all still pass. The HWebViewActivity test should point at a real page (the coupon page). It should load that page and confirm the screen behaves like the live app: it shows the page's title, shows no error, and opens product links natively.

Right now the HWebViewActivity test opens the activity against Urls.SERVER_HOST plus "/index.html". Besides the back-button close check, it asserts only two things: that getLastLoadedUrl matches, and that the header shows the intent's "活动详情" before anything loads. Nothing runs the page, so the title update, the error button ln_load_error_btn and the WebViewClient's link handling go untested. I want PAGE to point at "/coupon/index.html", a page that has content and product links. Then I load it with the shared Screens.load helper (passing null as the last argument) and get the HTML back. The other web-screen tests in this round are switching to the same helper, so reusing it beats writing a one-off fake load here.

After loading, I expect the header to switch from "活动详情" to the page title "优惠券". I expect ln_load_error_btn to be GONE, so a failed fetch can't slip by. For links, I take the first one from Screens.links(page) and pass it to the client's shouldOverrideUrlLoading. The call should return true, and the next started activity should be ProductDetailNativeActivity. That pins down the interception path, not just the load. The test has to declare throws Exception, because loading can fail. The back-button close check stays as it is. The coupon page probably needs to exist in the test server's content, so I still need to confirm that.